Once a MIDI song has finished loading and the player controls and loop bar reappear, nothing happens. Users who have just reached the loop bar never see the loop tutorial. It should be shown to them once, at this point, so they learn how looping works.

At present z1_2.i(MainActivity) is an empty hook. PlaybackStopTask calls it once a MIDI song has loaded and the player controls are back. The doc comment says it does nothing because nothing at the call site says what it should add. That moment is exactly when the loop bar becomes visible, so it is the natural place to introduce the loop tutorial. The app already runs its activity-level actions through MainActivityTask with a numeric code, and code 7 is the loop tutorial. I would rather reuse that task than build a new dialog inside this helper, so the tutorial looks and behaves like the app's other ones.

The tutorial must appear only once. I expect task 7 to keep track of whether it has already been shown, but I still need to check that, not assume it. The doc comment also needs rewriting so it says what the hook now does. A test should load a song twice and confirm the tutorial appears on the first load and not on the second.